In PaymentFlow, the branch that sends a VIP customer, or any customer when VIP signup is off, to the closing advertising screen stores its intent in a variable named for the VIP ask screen. Readers can mistake which screen opens. The variable should be named for its real destination.

In the PaymentFlow branch taken when the customer model is a VIP or `getEnableVIPSignup()` is false, the code builds an intent for `ClosingAdvertisingActivity`. It holds that intent in `intentVIPAsk`. The else branch uses the same name for an intent that really targets `VIPAskActivity`. Two same-named variables pointing at different screens make it easy to misread where each branch goes, or to copy the wrong one when editing. I'll rename the first to `intentClosingAdvertising` and leave the else branch alone, since its name is accurate. Each variable is local to its own block, so the rename doesn't touch anything outside it.

This is purely a naming fix. The condition, the target activity, `startActivity` and `overridePendingTransition(0, 0)` all stay exactly as they are, so behaviour doesn't change and no new test is needed. SurveyFlow has the same problem: a `swipeCapture` intent actually opens `UserDefinedSurveyActivity`. I'm renaming it in the same pass.